When I search a second keyword from the central enterprise results screen before the first search's results have arrived, the late reply for the old keyword can overwrite the list. The list should show only the enterprises for the keyword I searched last.

The presenter already keeps a loadGeneration counter. Each new search bumps it, and it resets pageIndex to 1 and clears loadingMore. The field's comment says the counter only guards load-more replies. The first-page subscription from loadCentralEnterprises checks nothing but view == null in both its success and error consumers. So if the user searches 物资 while the reply for 电网 is still in flight, whichever reply lands last fills the list, and that can be the stale one. The same gap lets an old error reach the view after a newer search.

The fix uses the mechanism that is already there. I capture loadGeneration in a final local when the search starts, and both consumers return early if it no longer matches. I could also drop the old subscription from rxManager, but probably not reliably for just one request, and comparing generations matches how load-more already works. I'll widen the field's comment to cover first-page replies too. The test should open the results for 电网, search 物资 before the server answers, and then assert that the list holds exactly one row, 示例电网物资公司.